The adapters that highlight matched search text still cast each span index to Integer when they read it, and the department choice activity casts every adapter item back to its entity type. Now that the types are known, these casts are only noise. Remove them so the code is easier to read and has fewer compiler warnings, with no change in behaviour.

In SubfieldAdapter, two places build a highlighted name. When getSpanIndexs() holds more than one entry, the code sets a ForegroundColorSpan in the theme colour from index 0 to index 1, and casts each value with (Integer). Those casts look like leftovers from when the list was raw or untyped. If getSpanIndexs() now returns a List of Integer, the compiler already knows the element type and unboxes it to int for setSpan, so the cast does nothing. I still need to check that the entity's return type really is typed like that. If it returns a raw List, dropping the cast will not compile.

DepartmentAdapter has the same pattern. SubFieldDepartmentChoiceActivity casts departAdapter.getData().get(...) to SubFieldDepartmentEntity, which also depends on the adapter being generic over that entity. I'll remove all of these together. The size() > 1 guard stays the same, and so does the span flag, so behaviour is unchanged. A successful build is the main check. An existing highlight test, if there is one, should still pass.